The add-existing-profiles activity has fallen behind the shared profile, DI and navigation code it depends on. It still uses the old injecting view-model factory, the old profile component builder and injection entry points, the old launcher call and the old fragment factory, and it treats profiles and profile images as nullable where the listener contract no longer does. The sibling select-profile, success and login/PIN screens are being moved over to the same shared APIs. This activity needs the same treatment so the module builds again. Back handling, progress display and fragment navigation should behave as they do now.

Today the activity gets its view model through an `InjectingViewModelFactory<AddExistingProfilesViewModel>` that Dagger injects. It injects itself by calling `ProfileComponent.builder().appComponent(...)` and then the generic `inject(this)`. It launches the success screen with `activityLauncher.start(...)`. It wires the view model with `setListener(this)` and checks for a default account with `isDefaultAccount()`. Each of these is an older form of an API that the neighbouring screens are switching away from. The sibling activities now take the `app.biometric2.ViewModelFactory`, build the component through `setModule(getAppComponent())`, and call a screen-specific injection method such as `injectAddExistingProfilesSuccess` or `injectAppLoginAndPin`. This activity has to match, or it will stop compiling once the shared pieces move.

So the factory type becomes `ViewModelFactory<AddExistingProfilesViewModel>`, and the `viewModels { viewModelFactory }` delegate stays as it is. The component call becomes `setModule(...)` followed by `injectAddExistingProfiles(this)`, which follows the naming the other screens use. I am not keeping a generic `inject` overload. Per-screen methods are how the component is heading, and Dagger would need a separate member-injection method for each activity type anyway. The launcher call becomes `openActivity`, with the same context, intent and scene-transition bundle. The fade on `window.exitTransition` still has to be set before that call. The view model's listener and default-account check are now Kotlin properties, so I assign `viewModel.listener = this` and read `viewModel.defaultAccount`. The back-press rule stays the same: only an `OnBoardingEditProfileFragment` on top for a non-default account calls `onEditFinished()`.

The progress bar's `setVisible` is called positionally now instead of with the named `isVisible` argument. The parameter name on that helper probably changed or is no longer meant to be named. Passing the value positionally works either way, and show and hide keep their current meaning. Whether it animates is up to the helper, and I am not switching this screen to the animated variant the select-profile screen uses.

The contract change with more impact is nullability. `navigateToEditProfile` and `navigateToAddProfile` now take a non-null `UserBusinessChannel`. This matches the listener interface these overrides implement, which probably tightened its signatures. For edit profile this removes a real oddity: a null profile used to produce the tag "TAG_SHOW_EDIT_PROFILEnull". That case can no longer happen, so that sentence comes out of the comment, while the note about one fragment per profile stays. `onProfileUpdated` keeps `profile` nullable but makes `profileImage` a non-null `String`. Whatever calls it, probably the edit-profile fragment, now has to pass a real string, perhaps an empty one, instead of null. `updateAndSaveProfile` on the view model has to accept these types, and that still needs a look. The add-profile fragment is now built with `OnBoardingSelectMultiProfileFragment.create`, which fits the `create()` renames elsewhere. The tag is still keyed only on `profileSelectionType.name`, so a repeat with a different profile is still ignored.

Other work goes with this. `AddExistingProfilesViewModel` must expose `listener` and `defaultAccount`. `ProfileComponent` must declare `injectAddExistingProfiles`. The listener interface and the fragment companion need the new signatures. Every caller that passed null for a profile or image has to be updated. The select-profile, success and login/PIN activities are changing in parallel. The screens not covered here still need to be checked for leftover references to the old factory or to `inject`.

For tests, I want to confirm three things. First, that injection actually fills `viewModelFactory` and the activity reaches `loadActiveChannel()` after it sets the listener. Second, that back on the edit-profile fragment calls `onEditFinished()` only when `defaultAccount` is false. Third, that navigating twice to edit the same profile, or to add with the same selection type, adds only one fragment. A further check should cover that `hideProgress` followed by another show makes the progress bar visible again.